In the Robolectric test setup that links two phones, the caller's client socket does not know which remote device it is connected to, unlike a real radio. Code that reads the peer from the socket sees nothing. The linked state and ping/pong should behave as on real hardware.

In TestPhones the linking helper gets the listener's server socket. It then creates the caller's client socket with createRfcommSocketToServiceRecord on the target device and calls connectTo. On the accepting side, deviceConnected receives the remote device for PEER_A, and the two streams are then pumped together. The shadow hands out a single static client socket, and that socket never learns its peer. On the caller side, anything that asks the socket for its remote device probably gets nothing back. The new LinkJobTest expects the caller's state text to read "BAĞLI · Telefon B" and a ping to come back as "PONG alındı". Both probably depend on the peer being known.

I set the socket's mDevice field to the device being dialled, using ReflectionHelpers, right before connectTo. This mirrors what a real RFCOMM socket carries. Production code stays as it is, and there is no test-only way around the transport. The field name is an internal of the framework, so if it changes this setup breaks loudly instead of drifting quietly.